The countdown beep runnables have misleading names. They are called `RetryRunnable` and `DelayedRetryRunnable` and sit in fields named `burstTaskB` and `burstTaskA`, but nothing retries and no shots are taken. One plays the countdown beep once and the other plays it twice, each alongside the torch blink. The names and the nearby comments should say what each one actually does, so the countdown code reads correctly.

In the countdown tick, when the camera id is 0, a new thread starts for `main.burstTaskB` if the count is above 3 or at most 1, and for `main.burstTaskA` if the count is 2 to 3. A `torchBlinker` thread starts in every case. The field comment says "Each shot starts these," and the tick comment talks about "shot threads." The class javadocs tell a different story: `RetryRunnable` "plays the countdown beep once" and `DelayedRetryRunnable` "plays the countdown beep twice, in time with the torch's two blinks." The names look like leftovers that no longer describe the behaviour, and "A/B" gives a reader nothing to go on.

I'm renaming the classes to `BeepTask` and `DoubleBeepTask` and the fields to `beepTask` and `doubleBeepTask`, and rewriting both comments to talk about beeps on each countdown tick for camera 0. I considered keeping the fields and only fixing the comments, but call sites like `new Thread(main.burstTaskA)` would still read wrongly. The fields are public, so other code might reference `burstTaskA` or `burstTaskB`; I still need to search the project for those names and for the old class names and update any hits. No behaviour changes: the thresholds, the volatile fields, the torch thread and the other-camera branch all stay the same. A test only needs to pin down that the count-to-task mapping is unchanged. Counts 2 and 3 should get the double beep, and counts above 3 or at most 1 should get the single beep.